Local notifications and tag operations misbehave. A notification sent without a title shows the word "null" as its title, and ids or times given as decimals such as 7.0 fail instead of being accepted. A tag operation the push service rejects, such as adding an overlong tag, is still answered as a success. Callers need accurate results and clean notifications.

In PushImpl, content and title come from paramsMap[...].toString(), so a missing key becomes the text "null" on screen. getLongSaft calls param.toLong(), which throws on "7.0" or on a time like "1700000000.5". I'll default absent content and title to "", and parse numbers with toDoubleOrNull, truncating to a whole number and falling back to 1 when the text isn't a number. That keeps the existing empty-input result of 1. The remove path probably goes through the same parsing, so removing "7.0" should then find notification 7. In JPushReceiver, the tagQueue handler never looks at jPushMessage.errorCode. Every reply is treated as success, and clean_tags is the only special case. I'll check the error code first and answer -201 with the operation name and the error code before either success branch.

The tests need to pin down that a rejected add (one 41-character tag) answers -201 and leaves get_all_tags at ["a"]. They also need to show that a notification with decimal id and time but no title appears with an empty title, and that removing it by "7.0" clears it.